The EventBus subscriber index still registers the onOverridePlayerTrackEvent handler against the old PlayerFragment class. The player screen is now served by PlayerFragmentMobile. Track-override events need to reach the fragment that is actually in use, so the index has to follow the class that is injected and shown.

Right now EventBusIndex builds a SimpleSubscriberInfo keyed on PlayerFragment, imported from player, with a single POSTING method, onOverridePlayerTrackEvent. Elsewhere the injectors, factories, EpisodesFragment and PlayableToggleCallback are moving to dt.ote.poc.presentation.player.exoplayer.PlayerFragmentMobile. EventBus looks up subscriber info by the subscriber's class. Once the fragment that registers is PlayerFragmentMobile, the entry keyed on PlayerFragment probably no longer matches it. The fix is to key the entry on PlayerFragmentMobile and swap the import. I keep the method name, event type, POSTING mode, priority 0 and sticky false exactly as they are, and I keep the shouldCheckSuperclass flag true. Adding a second entry for the old class would only keep a stale mapping alive.

The RemoveDeviceEvent import appears unused in this file, so I drop it. Other files still need a look: PlayerFragmentMobile must actually declare onOverridePlayerTrackEvent taking OverridePlayerTrackEvent. A test should register a PlayerFragmentMobile, post an OverridePlayerTrackEvent and check that the handler runs on the posting thread.